The playlists test repeats the same six-step sequence in more than one place: log out from the first settings row, confirm two dialogs, log in as an existing user, check that the "Syncing your playlists" dialog appears, and wait for it to close. The copies make the test harder to read, and any change to the logout or sync flow has to be made in each copy. I want that sequence to live in one place inside the test class while the test checks exactly the same behaviour as today.

Right now the sequence appears once for the editor account that has no playlists on the server. It appears again inside the loop where the server fails first the playlists request and then a playlist's songs request, signing in as the "away" user. Each copy clicks `settingsRow(settings, 0)` and presses `DialogInterface.BUTTON_POSITIVE` twice. It then calls `login(activity, email, password, false)`, asserts the dialog title, and waits with `Host.waitFor` until `dialog()` is no longer showing. The copies differ only in email and password.

I'll pull this into a private helper on the test class that takes the activity, the settings screen, the email and the password, and declares `throws Exception`. I'm passing `MainTabbedActivity` and `SettingsActivity` as parameters rather than holding them in fields, because the test gets them as locals and fields would add setup-order coupling. The title assertion stays inside the helper, so every re-login still checks that the Syncing dialog appeared before it waits for it to close. I'm not making the final `assertTrue(UserManager.INSTANCE.getIsEditor())` or the playlist-size check part of the helper, because they are specific to each scenario.

Inside the loop, the helper runs while `listed[0]` is toggled and the `finally` block that restores `base` and stops `failing` still wraps it, so an exception in the helper still triggers cleanup. Behaviour should be identical to today. The check is that the test passes unchanged, including the case where the Syncing dialog must close after server failures.